The timeline widgets convert between screen x positions and timeline time through many differently named helpers, such as toValue, toModelValue, getTime, toTimecode and localXToTime. The naming should be unified so that every timeline converts pixels to time, and back, under one consistent name. That makes the conversions easier to find, compare and maintain.

In ClipAutomationTimeline, the hit-testing path converts the box edges with toValue before it renders the slice between them. supportsDragSplit compares getWidthUnits() against scaledLength(minDetailWidth). The sibling timelines use their own names for the same x-to-time step: toModelValue, getTime, getTimeAt, toTimecode, toTimelineX, localXToTime and screenXToTime. I am moving all of them onto a single xToTime. Here that means the two bounds conversions call xToTime. The width check calls scaledPixels, because minDetailWidth is a pixel width and the old name read as if it were a time length.

The behaviour should stay the same. The slice from d2 to d3 and the drag-split threshold must give the same values as before. I still need to confirm that xToTime and scaledPixels exist on NoteSequenceWidgetBase, or on an ancestor, with the same semantics as the methods they replace. I also need to check that no other callers of the old names remain. A test should pin down that a hit at a given x still selects the same item, and that supportsDragSplit flips exactly at the same width.